Sharing a file from the file transfer station doesn't work for files on storage. The share intent hands other apps a raw file:// URI, which the receiving app can't open. Apps that receive a shared file from the station should be able to read its bytes, just as they can for content URIs.

Right now withFile builds one intent for both opening and sending. It adds FLAG_GRANT_READ_URI_PERMISSION and then either puts the incoming uri into EXTRA_STREAM for ACTION_SEND or sets it as data. When the station is started with a file:// URI, as in a plain ACTION_VIEW of a local file, that file URI goes straight into EXTRA_STREAM. The read grant means nothing for a file scheme, and receivers probably can't read the path. So for the send branch I'll check for ContentResolver.SCHEME_FILE and convert the path through the app's provider with OpenFileRenroroProvider.d(new File(uri.getPath())). Any other URI, such as content://, is passed through unchanged. The view branch stays as it is with setDataAndType(uri, type), because the open path seems to go through the internal RenroroSelectInternalActivity chooser, which reads the file path itself.

This needs java.io.File and the provider imported. ContentResolver is presumably already imported in this file, but that's worth confirming. The test should start the station with a file:// URI, click share, and pull EXTRA_STREAM out of the chooser's EXTRA_INTENT. Reading it through the ContentResolver has to return exactly the original bytes. That also confirms the provider actually serves the file.